The lazy resolver classes used by the tariff fragments have misleading names. For example, `TrackingLazy` actually resolves a `PriceFormatter` and `MobileRepoLazy` resolves a `SubscriberProviderSelector`. Rename them so each name says what it resolves and which fragment owns it, so readers aren't misled about what each field holds.

In MyTariffFixedFragment, each lazy field is built from a small `Function0` class that looks up a dependency in the Koin scope of the owning fragment. The class names don't match what they return. `FixedProviderLazy` returns a `FixedOptionsProvider`, `MobileRepoLazy` returns a `SubscriberProviderSelector`, and `TrackingLazy` returns a `PriceFormatter`. The prepaid and postpaid fragments have the same problem. Several of the names are also similar across fragments, which makes them easy to mix up. Each class holds a typed `owner` of one specific fragment, so the fragment belongs in the name. I'm going with the pattern of resolved type, then "ProviderFor", then the fragment name.

This is purely a rename. The field names and the `SYNCHRONIZED` mode stay as they are, and so does resolution behaviour. Each resolver class needs its declaration and constructor renamed, and every call site and import has to follow. I'll rely on compilation to catch any reference I miss. Existing behaviour tests should pass unchanged, and a test could confirm that each field still resolves the same type.